When BannerReadyTask's rotation hands a slot over to our own app banner, the network ad that was showing stays on screen until the own banner's icon has been fetched. If the op-ad list has nothing to show, it stays there for good. Also, when a rebuild is requested while ads are paused or hidden, the old ad is left in place until the ads resume. The rotation should clear the network ad before the own banner appears, and a rebuild during a pause should clear the slot rather than keep stale content.

Today onUpdate only acts on needsRebuild when manager.adPaused is false. During a pause the flag simply stays set and the previous ad view stays up. On the rotation side, AdsenseDeleteTimerTask only raises akunososhikiBannerRequested, so showOwnBanner runs while the network ad is still attached. The ad is replaced only when the own app's icon arrives off the UI thread, and if there is no own app it is never replaced. The showOwnBanner comment even states this: the ad stays until then, or when there is none.

The fix is to delete the ad explicitly, on the UI thread inside onUpdate, as the other view changes already are. I add a request flag that the timer task sets alongside akunososhikiBannerRequested. onUpdate checks it before the own-banner request, so deleteAds runs first in the same frame. For the pause case, I handle needsRebuild whether or not ads are paused. Paused means deleteAds, otherwise loadAd, and retryCount resets either way. I could have kept deferring the rebuild until resume, but then the stale ad stays visible while hidden.

Clearing needsRebuild during a pause means something else has to load again on resume. Whether the resume path does that still needs a look. I also need to check that deleteAds copes with adView being null, and with an own banner that arrives after the delete. I should fix the class and showOwnBanner comments too. A test should pin three things: after the timer task fires, no network ad view remains even when the op-ad list is empty; a rebuild requested while paused leaves the slot empty; and after resume, an ad loads.